When the preview screen's save fails because the gallery rejects the insert, the app still stores the path in the saved templates list and carries on as if it succeeded. The user gets no error. A failed save should say "保存失败" and keep nothing. Saved images should also be registered as real JPEGs, not under a made-up MIME type.

In the save path of ResultPreviewActivity, I put a ContentValues with the file path and the MIME type "image/commic" into MediaStore. That type is not a real image type, which is probably why some stores refuse the insert or file the image wrongly. Any exception only prints the stack trace and calls dismissLoading(). Execution then falls through to the templates update and the delayed finish, so a path that never reached the gallery lands in the "templates" list. I switch the type to "image/jpeg", which ComposeResultActivity also needs. In the catch I show a short "保存失败" toast and return right away. Returning keeps the failure path separate from success, which is simpler than guarding each later step with a flag.

The test should use a MediaStore that refuses the insert, which Robolectric's default one probably does for a file path. It should tap tv_complte and idle the looper. It should then check for the toast "保存失败", check that the button still reads "保存", and check that "templates" stays empty.